When video RTP packets go missing, the sink only logs the loss and never tells the phone. The phone should get an RTCP receiver report (type 201) when packets were missed, including on a later connection in the same session, so the sender can react.

At present, when a window of 1000 sequence numbers closes, the depacketizer checks how many video packets arrived in order. If some are missing it logs the last and current sequence numbers and the count; either way it then resets orderedVideoPacket and lastVideoRtpPacketAnalyze. Nothing reaches RtcpController. I plan to post message 2 on rtcpHandler from that branch, with arg1 set to the 1000-packet window and arg2 set to the number missed (1000 minus orderedVideoPacket). RtcpController already decides what to send, so the depacketizer only reports numbers and does not build RTCP packets itself. A null check covers the case where no handler is attached. In the reset code I am writing this.rtcpHandler = null, so the assignment clearly clears the field, even if a local or parameter of the same name is probably in scope there.

RtcpController also has to change. Its stop() quits msgThread, so a handler bound to that looper would be dead on the next connection. start() should build a fresh thread, handler and transport when msgThread is null. A test should have the phone accept the RTCP connection and skip sequence numbers, using an explicit seq in sendFrame. It should then see a packet of type 201 arrive, and it should also check this on a reconnect after stop.